On the scheme reports screen, every report request creates a brand-new Volley request queue, and none of these queues is ever stopped. Repeated report fetches therefore pile up worker threads and resources that outlive the screen. The screen should reuse one request queue for its network calls and shut it down when the screen is destroyed.

Right now both request paths in SchemeReportsActivity build a local RequestQueue with Volley.newRequestQueue every time they run. Each call starts a fresh queue with its own dispatcher threads, and because the reference is a local, nothing can ever stop it. A user who reloads reports several times ends up with several live queues. Requests with a 1800000 ms socket timeout (30 minutes per attempt, stretched further by the default retries and backoff) can keep those threads busy long after the activity is gone.

I'll keep one queue in an activity field, create it lazily at both call sites with an if-null check, and stop it in onDestroy before calling super. A shared app-wide singleton queue is the usual alternative. I'm not using one because I'd have to look at whether other screens expect to share it, and tying the queue to the activity fits the goal of ending work when the screen closes. The retry policy and timeout stay as they are. One edge case is that stop() halts the dispatchers, so requests still waiting in the queue simply never run. That is what I want once the activity is destroyed. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it.